The fragment that creates a record type overrides its lifecycle callbacks under single-letter names (a, g, v). Comments then have to refer to "v()" to mean teardown, and readers must guess which callback each method is. Sibling fragments are being brought to the standard Fragment callback names. This one should read the same way, so its attach, view creation, view teardown and destroy hooks are obvious at a glance.

RecordTypeCreator extends RetainableFragment. Four overrides have one-letter names. a(Activity) checks that the activity is an OnRecordTypeCreatedListener. a(LayoutInflater, ViewGroup, Bundle) inflates record_type_creator and calls bindViews. g() only calls super. v() calls super, notifies listener.onRecordTypeCreated(), and finishes actionMode if it isn't null. A comment in bindViews says the kept mode lets "v()" close it, which tells a reader nothing. Two methods both named a, split only by parameter types, make it worse. The other fragments map these names as a→onCreate, t→onResume, v→onDestroy and g→onDestroyView. By signature, the two a overloads here are onAttach and onCreateView. So I'm renaming each override to its standard name and keeping the bodies exactly as they are.

I'm not adding explanatory comments next to the cryptic names. That only documents the confusion, and the sibling files are dropping those comments as well. Since every method carries @Override, these names only compile if RetainableFragment, or its own parent, declares the standard callbacks. That still needs a look before I switch. The super calls have to be renamed together with the methods, and the bindViews comment should say onDestroy(). A test should check that destroying the fragment still calls onRecordTypeCreated and finishes an active action mode. It should also check that attaching to an activity that doesn't implement the listener still throws the readable ClassCastException.